The send-ticket screen's generated binding does not work against its base binding class. The setter and the bindings pass refer to a bean field named differently from the one the base class probably declares. Setting a SendTicketBean should store it where executeBindings reads it, so the screen shows the bean's values.

Right now setSendTicketBean writes to this.sendTicketBean, and executeBindings copies this.sendTicketBean into a local of the same name before reading couponType and sendType to choose VISIBLE or GONE. The base class ActivityAddConsumeTicketBinding probably declares the variable as mSendTicketBean, following the usual data-binding naming. If so, this.sendTicketBean either fails to compile or points at a field the rest of the binding never uses. I will use mSendTicketBean in both places. The setter and the read must change together; if I fix only one, the bean is still stored in one field and read from another. The m prefix also means the local in executeBindings no longer shares the field's name, so it does not need this. in front.

I am leaving the flag handling alone: flag 0 is still set under synchronized(this). I still need to check that the base class really declares mSendTicketBean and that no other code uses the old name. A test should set a bean with couponType 0, then one with couponType 1, and check that the matching views switch between VISIBLE and GONE after the bindings run. A similar check for sendType 0 and 1 would cover the other branch.